View IDs across the app are referenced through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. This affects the view-binding classes, the fragments and activities that use @BindView, @OnClick and findViewById. Builds against the generated R class probably fail or resolve to the wrong symbols, so screens such as the quote index list can't bind their recycler views, scroll view, sort button and pull-to-refresh frame. Every view ID reference should point at R.id again, so the project compiles and the bindings find their views as before.

In QuoteIndexFragment_ViewBinding, every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView using an ID from R.ViewIds. That covers the row and column title recycler views, the main recycler view, the horizontal scroll view, the scrollable flag image, the FixScrollerPtrFrameLayout, and the sort name text and button. The R class the resource compiler produces exposes view IDs under R.id, so R.ViewIds is an unclear nesting that probably doesn't resolve. The sibling QuotesSectorIndexFragment uses the same R.ViewIds form in its @BindView and @OnClick annotations and in a findViewById call for the dialog text. That means the whole binding chain for this screen points at the wrong place.

One option is to define or alias a ViewIds holder that forwards to R.id. I'd rather not. It adds an indirection that nothing else needs, and annotation constants have to be compile-time values that the resource system already supplies. The straightforward fix is to reference R.id directly, keeping each resource name exactly as it is. Names like rowTitleRecyclerView, h_scrollview, mPtrFrameLayout and sort_name_btn stay untouched, because they have to match the layout XML.

The rest of the binding stays as it is. The field names quoted in the error messages stay the same, and so do the view types passed to the lookup calls. viewSortNameBtn still keeps the button so unbind can detach the debouncing listener after the fragment's field is nulled. The ID for each field has to match what QuotesSectorIndexFragment declares in @BindView. This matters most for sort_name_btn, which is both a bound field and the @OnClick target for resetSort. If the two disagree, the click would be wired to a different view than the field holds. The same rename is needed in the other binding classes, such as PFRecActivity_ViewBinding, ReplyReplyDetailActivity_ViewBinding and QzPostsDetailActivity_ViewBinding, and in any remaining sources that use R.ViewIds. A project-wide search should confirm none are left.

For verification, the project should compile cleanly with no R.ViewIds references left. A test that inflates the quote index layout and binds the fragment should find every required view without the lookup throwing. It should also confirm that tapping the sort name button reaches resetSort exactly once for a single tap.